The auto caption editor keeps two snapshots: one taken when the session starts and one taken before an inner edit. Both snapshots share the same saved caption list, so whichever was taken last is what gets restored. If I start a session, make an inner backup, edit, and then cancel the whole session, the caption list comes back in its mid-session state instead of how it was at the start. Cancelling the whole session should restore the caption list from when the session began, matching the restored style data.

Right now `backupTrack` (the inner snapshot) and `backupStartTrack` (the outer one) both write the cloned caption items into `mBackupCurrentCaptionList`. The style data is already kept apart in `mInnerCaptionData` and `mOuterCaptionData`. But the outer recover path, which applies `mOuterCaptionData`, then sets `mCurrentCaptionList` from that shared list. The existing comment on `backupTrack` even admits this: whichever snapshot runs last decides what both recover methods restore. So after an inner backup, an outer recover pairs the start-of-session style with a mid-session caption list. That mismatch is the bug.

The simplest fix follows the split the caption data already has. I'll give the outer snapshot its own field, `mBackupStartCaptionList`. `backupStartTrack` will fill it, or set it to null when `getCaptionViewData` returns null, and the outer recover will read from it. `backupTrack` and `recoverData` keep `mBackupCurrentCaptionList` for themselves. I'd rather not reorder calls so the outer backup always runs last, because that just keeps the hidden coupling. The comment on `backupTrack` also has to change, since it no longer shares anything. The reset code that drops every backup must clear the new field too, or a later outer recover could restore a stale list from an earlier session.

A test should start a session and call the outer backup. Then it should take an inner backup, change the captions (split or edit one), and recover the outer snapshot. It should check that the current list matches the original items, not the mid-session ones. A second check: after the clearing path runs, neither list survives.